The armor class for the SF set has literal numbers wrapped in redundant casts throughout: the armor material definition and all four shaped recipes write things like (int) (25), (int) (1) and (float) (1.5). The casts do nothing, but they make the material values and recipe quantities harder to read and to compare with the comments above them. The riot armor class gets the same tidy-up. The goal is plain literals, with behaviour left exactly as it is: the same material values, the same recipes, the same output counts and the same ingredient variants.

In this class, one armor material named "SF" is built through EnumHelper.addArmorMaterial. It takes the texture "modernarsenal:sf", a durability factor of 25, a protection of 4 in every slot, an enchantability of 9, a null equip sound and a toughness of 1.5. Then four shaped recipes for the helmet, body, legs and boots are registered. Every integer argument is written as (int) (n), and the toughness is (float) (1.5). The same wrapping appears in the recipes: the output stacks use (int) (1), and the dye ingredient stacks use (int) (1), (int) (0). The helmet's bottom ingredient, the field_150397_co block stack, uses (int) (1), (int) (13).

There is no bug here. The problem is noise. An int literal cast to int is a no-op, so the casts only hide the values that the comments describe. I want the source to read the way the comments read: 25, 9, 1, 0, 13.

The one spot that needs care is the toughness. The literal 1.5 is a double, and the parameter here is a float, so a bare 1.5 would not compile. I keep a float conversion and drop only the extra parentheses, giving (float) 1.5. Writing 1.5F would also work. Keeping the cast is the smaller step and matches the existing style. For the ItemStack constructors, the two- and three-int forms are what the current code already resolves to, because its arguments are already int. Plain int literals pick the same overloads, so the count and metadata arguments keep their meaning. The 13 still selects the block variant the helmet recipe needs, and the 0 still selects the dye variant.

The change is not limited to this file. The riot armor class registers its recipes as single vertical columns too, with the same (int) (1) and (int) (0) wrapping on its output and dye stacks. I clean those up together so the two armor classes stay consistent. Other armor classes in the project probably use the same pattern and are worth a look. Everything else stays as it is: the recipe patterns, the ResourceLocation names, the item and block references, the shared armorPreffix of 0, and the tab assignment in load.

Since behaviour must not move, a check should confirm a few things. The SF material should still report durability factor 25, protection 4 for each slot, enchantability 9 and toughness 1.5. Each of the four recipes should still produce exactly one item. The helmet recipe should still require dye meta 0 and block meta 13, and the riot recipes should still require dye meta 0. A successful compile already covers most of this. A quick in-game crafting check for one piece from each set would confirm the metadata matching.